The profile data screen test in V2ProfileDataFragmentTest only checks that tapping a top strength opens its score detail. It never checks that the profile pager's tabs show the human performance title, or that the assessment score card charts every domain, including the sixth. A regression in either would go unnoticed. The test should pin both down before it goes on to the strength drill-down.

Right now the test opens the profile, waits for mcvHPA2 to become visible, clicks it, and then looks up the assessment RecyclerView through page(main, R.id.recyclerView) inline. It uses that list only to find the "Sleep" row and click it. Nothing checks the tab strip or the score card's contents. I want two checks made right after the click. First, that the tabProfile view shows the string from R.string.human_performance_title. I use ViewText.shows on it, with ViewText.all as the failure message so a mismatch prints what the tabs actually show. Second, that the sixth score cell, tv_score_6, reads "18". I find that cell with Screens.inList on the assessment list and cast it to TextView, which means new imports for TextView and the JUnit assertions.

Because the assessment list is now used twice, I pull it into a local once and reuse it for the "Sleep" row lookup, rather than calling page() again. The value "18" depends on what the test backend serves for the sixth domain, so I should confirm that fixture before relying on it. I'm also probably relying on the card being bound by the time the click returns. Whether that needs a TestBackend.await still needs a look.